The new-password field handler is built on our own lambda base class and single-argument interface, and it returns a local unit singleton. It should be an ordinary Kotlin one-argument function that returns Kotlin's standard Unit. That way it works with code expecting the standard function types, matching the other UI callbacks.

Today NewPasswordChangeHandler extends LambdaBase, implements i02 and returns lr5.a from its invoke. Nothing in the lines tells me what i02 and lr5 are apart from their roles here: they act as a one-argument function type and a unit value. Because they are ours, any Kotlin caller expecting a (String) -> Unit cannot take this handler directly. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I could wrap the handler in an adapter, but that would leave two function types in use. The same swap is going into the sibling handlers, such as PasswordChangeHandler2, WalletNameUpdater and ErrorDismissHandler, so I keep this one consistent with them.

What the handler does stays the same: it still rejects null input, writes the new value and clears errorDelegate, so an old error never survives a new edit. The constructor presumably keeps passing arity 1 to the superclass, and that still needs a check. I also need to look at whether anything still depends on i02 or lr5 before those can go. A test should check three things: invoke returns Unit.INSTANCE, the password state takes the new value while the error becomes null, and null input throws.